In the hotel video upload screen, if the server rejects either of the two upload-credential requests (the one for the cover image, then the one for the video), or answers success with no data, the loading dialog keeps spinning and nothing is said. The screen should close the dialog and show the server's message so the user can retry.

Right now the upload flow in HotelVideoFragment asks for COS credentials for the cover file (resp1). Only if `resp1.success()` is true does it init TencentCOSUtils and upload. Inside that path it asks for credentials for the video file (resp2), under the same kind of check. Neither check has an else branch. A failed response skips the whole block and leaves `loadingDialogHelp` up with no feedback. A successful response with null `data` is just as silent, because the `data?.let` does nothing.

I'll extend both conditions to also require non-null `data`. That way the null case falls into the same failure path as a real error, rather than needing separate handling inside the `let`. Each else cancels `loadingDialogHelp` and toasts the response's `msg`. When data is null but the call succeeded, `msg` may be empty, and I'll need to check how `toast` handles that. A test should cover both failures, for cover and for video, and check that the dialog is dismissed and the message shown.